The field on MainApp that holds the game's SoundPlayer is called `resources`, and its comment describes it as resources for the game. It only plays music, so the name misleads anyone reading MainApp, the screens that receive it, or the tests that reach into it. Rename it so the name says what it holds. Also, one error message in the record-writing code names a method that does not match where it is printed.

MainApp declares `public SoundPlayer resources` and creates a SoundPlayer in it during startup. It hands the same object to `menuScreen.soundPlayer` and `gameScreen.soundPlayer`, and sets it to null in the constructor. The screens already call their field `soundPlayer`, so only MainApp uses the vaguer name. I will rename the field to `soundPlayer` and change the Javadoc to say it is the game's music. I will not use a wrapper or a getter, because the field is public, the tests access it directly, and a plain rename is the least disruptive option. Every use in MainApp has to change together: the declaration, the assignment in startup, the two hand-offs to the screens, and the null reset.

Because the field is public, other code may read `app.resources`. The gameplay test does, in soundSwitchesTheMusicOffAndOn, through `app.resources.soundEnabled` and reflective get/set of its "player" field. Those references have to move to `app.soundPlayer`. I should also search the rest of the project for `.resources` on MainApp.

Separately, the catch block in the record-writing path prints "appendToRecord:". I'll change it to "writeRecord:" so the log names the right place.

No behaviour changes. The existing sound toggle test, once updated, should still pass and is enough to pin this down.